On devices where the store can't be reached, for example where no Play Store service is installed and billing setup reports BILLING_UNAVAILABLE, the shop gives no feedback. Tapping an item does nothing, with no message and no result. A user who taps an item in that case should see the shop's error message. Opening the shop should still work quietly, with no crash or error, so the shop's items stay viewable even when purchases can't go through.

Today the billing setup listener only finishes the connection Single for response code 0 (success) and for the branch that ends the connection. Any other code falls through and nothing is emitted. Every chain built on the billing connection then waits forever. In the purchase action the SKU lookup and the activity-bound step never run, so the subscription's handlers never fire and the tap goes nowhere. The real fix is to make the listener fail the Single with a BillingException carrying BillingState.Unavailable, so the chains actually end.

Once the connection can error, each subscriber has to decide what that means. In the purchase action I subscribe with PurchaseUpdateHandler for updates and an error consumer bound to the activity that shows the shop's error message. It is not clear to me what the current second argument to the subscription does with an error, so I'd rather state the handling explicitly. The start chain in ShopActivity subscribes to the same connection. It now needs onErrorResumeNext with an empty Observable, so opening the shop on such a device ends quietly rather than surfacing the failure. The message belongs to the user's purchase attempt, not to simply opening the shop.

Several names this file depends on are changing alongside. The presenter's reference becomes contextRef (matching setContext on the view model), the connection field becomes clientSource, and the activity step is applied with map through MultiTaskAdapter, so the callers here need to follow. The presenter's release also has to detach its "store" listener and language callback instead of attaching them again. Tests should pin down three things. A non-zero, non-success setup code makes a purchase tap show the error message. The start chain completes without error in that case. The success path still passes purchase updates to PurchaseUpdateHandler.